The Facebook read permissions ("public_profile", "user_friends") are spelled out separately at every place that starts a Facebook login: the SDK's sign-in, the friends-list flow and the leaderboard friends flow. That makes it easy for them to drift apart. Every Facebook login should ask for the same permissions, defined once, so the friend lists keep working.

Today this class calls LoginManager.getInstance().logInWithReadPermissions in two places, once on each path where no current token exists yet. Both calls pass their own Arrays.asList("public_profile", "user_friends"). The leaderboard friends class and WelvarenSDK's own Facebook sign-in build the same list inline. If someone adds a permission in one spot, the other logins quietly stop asking for it. Friend requests then fail on whichever path was missed, because user_friends is what the friend lists depend on.

I'll put a single public static final List<String> on WelvarenSDK, next to SDK_VERSION, though this file will need a new import of the SDK facade. Both call sites here will reference it, and the same goes for the other two classes. I prefer this to a per-class constant, because that would still leave three copies. Arrays.asList returns a fixed-size list, so no caller can add to or remove from the shared list, though a set call could still change an element. After this change nothing in this file uses Arrays, so that import goes. A useful check is that each login path asks Facebook for exactly public_profile and user_friends.